The generated view-binding classes, such as the appointment guests binding, depend on a project-local support package for their root interface and child-view lookup. The calendar and mail bindings should use the standard AndroidX view-binding library instead. That keeps them consistent with tooling and consumers that expect the standard interface, and stops us maintaining a parallel helper layer.

Right now FragmentAppointmentGuestsBinding implements bindingsupport.ViewBindingRoot. Its bind method looks up the guest list and the toolbar through ViewFinder.findChildViewById, breaking out of the labelled missingId block at the first null. AndroidX already has the same shape: the ViewBinding interface and ViewBindings.findChildViewById, which is generic and returns the typed view directly. So here I only need to swap the two imports, change the implements clause, and rename the two calls. The lookup order, the missingId labelled-break flow and the ids from CalendarIds all stay as they are. The binding should still report the first missing id, and a test can pin that down by checking the error when GUEST_LIST or GUESTS_TOOLBAR is absent.

The same switch has to happen in the sibling bindings, including the reminder, show-as, mail-list and inbox widget configuration classes. Some of those call ViewFinder.find with an explicit cast. Those calls become findChildViewById, and the casts can stay. The module also needs the androidx.viewbinding dependency. Once nothing references the bindingsupport package, it can probably be deleted, though I still need to check for other users before removing it.